The registration map screen has to keep building and behaving as it does now while the shared code it depends on moves to Kotlin. The custom map view no longer takes Java-style setter calls for its location-change and zoom switches. The way the screen looks up its type-selector and search containers also no longer compiles cleanly. Users must still be able to move the pin and zoom, and the type and search boxes must expand and collapse to the same sizes as before. The sibling registration screens are being brought along in the same sweep.

The screen's map setup calls `binding.mapView.setEnableToChangeLocation(true)` and `setZoomEnabled(true)` right after `getMapAsync(this)`. If the map view class now declares these switches as Kotlin `var` properties named `isEnableToChangeLocation` and `isZoomEnabled`, Kotlin callers cannot use the generated JVM setters by name. They have to assign through the property. So I switch both calls to property assignment with the same `true` values, and the map keeps location change and zoom enabled.

The four expand/collapse helpers get `typeLayout` and `searchLayout` with `findViewById<LinearLayout>(...)` and then read `.layoutParams` right away. Those results probably resolve as nullable now. The lookup likely goes through Kotlin code that declares a nullable return, so the property access no longer type-checks. I could move these to the view binding, since the class already uses `binding` for `mapTypeTv`, `searchEt` and the rest. But I have not checked that these ids are reachable through the binding, and this sweep is about keeping behaviour fixed. So I assert non-null at each lookup. Before, a missing view would already have crashed at `.layoutParams`; after the assertion it crashes at the lookup instead. Since the ids are in this activity's layout, that should not happen in practice. The sizes stay as they are: MATCH_PARENT when expanded, 110 wide for the collapsed type box, 115 by 115 for the collapsed search box, all raw pixels as the comments say.

The other registration screens need matching edits in the same pass. The description screen sets its text through `setText`. The photos screen calls `showErrorMessage` and `showWarningMessage` as extensions on the activity and uses non-null map and list element types. Any remaining callers of the map view setters elsewhere still need a look. A test should pin down that location change and zoom are enabled after `onCreate`, and that each expand/collapse helper sets the documented width and height on the right layout.